Binding a Facebook account from the account centre does not work. Tapping the Facebook bind always comes back to the page as a failure with "unavailable", because the app treats Facebook like the other sign-in providers it does not support. The Facebook SDK is now part of the app, so users should be able to sign in with Facebook and have that account bound to their game account on the server. The page should receive "success" when the server accepts the bind, and "fail" with a reason when it does not. Cancelling or a sign-in error should also come back as "fail".

Today `ModoReactBaseActivity` handles all four social binds the same way. `wechatLogin` answers through `wechatLoginFailure("unavailable")`, and the LINE and Twitter handlers and `fbLogin` each call `sendToRN(bindType, "fail", "unavailable")` at once. The comment above them says no sign-in SDK for these providers is in the app. For Facebook that is no longer true. The `com.facebook.login` classes are available, and `ModoLoginHttp` has an `fbBind` call that takes the user's context, a Facebook access token and the Facebook user id. So the gap is only in this handler. It never starts a sign-in and never reaches the server.

I plan to have `fbLogin` register a `FacebookCallback<LoginResult>` with `LoginManager` and then call `logInWithReadPermissions` with just `public_profile`. That is all a bind needs: the token and the user id. On success I take the `AccessToken` and pass `getToken()` and `getUserId()` to `ModoLoginHttp.getInstance().fbBind`. I use `mActivity` as the host both for the login and for the HTTP call. A screen here can run inside another activity rather than as its own, so `mActivity` is the right host in both cases, not `this`. The page gets exactly one answer through the existing `sendToRN(bindType, status, data)` shape, so nothing changes on the React side.

The server's answer decides the outcome. Only a non-null `ModoBaseJson` body with `getStatus() == 0` counts as bound and sends "success". Any other body sends "fail" with the server's `getMsg()`. A null body, such as an HTTP error with no parsable JSON, sends "fail" with the response code as text. A transport failure sends "fail" with the throwable's string. On the Facebook side, `onCancel` reports "fail" with "cancel", and `onError` reports "fail" with the exception message. So every path ends in one message to the page. `bindType` is captured in the callbacks, so the reply goes back under the event name the page used. Registering a fresh callback on the shared `LoginManager` each time replaces any earlier one, so a second tap does not produce two answers.

I also give the activity a `createReactActivityDelegate` override whose `getLaunchOptions` returns `getLanchBundle()`. This way the launch bundle the subclasses build is what React actually receives. Whether the default delegate already picks it up, or depends on the Facebook/React packaging that is changing, still needs a look. The override is cheap and makes the intent explicit. The comment over the unsupported providers has to drop Facebook and now names only WeChat, LINE and Twitter. I want to leave those three handlers as they are.

Other places need to follow. The account-centre test loops over the binds and expects "fail" for each. Facebook has to leave that loop, and it needs its own checks. The test double for `LoginManager` probably needs a way to make the next sign-in cancel. Whatever manifest or app-id setup the Facebook SDK requires must be in place elsewhere. I still need to check that.

A test should pin down the server-driven outcomes, not just the sign-in. With a token the server never issued, the bind must come back "fail". With a token the server issued for a real user, it must come back "success". The server must have received a `user/fbBind` request carrying a `facebookUserId`. A cancelled Facebook sign-in must reach the page as status "fail" with data "cancel". The remaining binds should still answer "fail" straight away.